The popup shown by PopWindowUtil.showAsDropDown ignores the xoff and yoff arguments the caller passes. Instead it places itself from the anchor's screen position, so it often lands far from the anchor. Callers should be able to control where the dropdown appears relative to the anchor view.

Right now showAsDropDown takes xoff and yoff but never uses them. It reads v's screen coordinates with getLocationOnScreen and passes half the x and the full y as offsets to popupWindow.showAsDropDown. Those offsets are already relative to the anchor's bottom-left corner, so adding the absolute screen position moves the popup away by roughly the anchor's own position. An anchor lower on the screen pushes the popup further down, possibly off screen. The javadoc even records this odd behaviour as intended.

The fix is to pass xoff and yoff straight through and drop the location lookup. That matches the method's signature and what PopupWindow expects. The javadoc needs to describe offsets from v's bottom-left corner. The style parameter and the alpha and dismiss handling are untouched. Existing callers may have tuned their arguments around the old behaviour, so they probably need a look. A test should check that the popup sits at exactly xoff and yoff from the anchor wherever the anchor is on screen.